When the home screen is rebuilt, for example after the screen is turned or after the system ends the process and the user returns, the city page loses its city. It should come back showing the same city it showed before.

HomeNewFragment stores its city in a field set only by the constructor that takes a String. When Android recreates a fragment, it calls the no-argument constructor through reflection. This fragment has none, so recreation either fails outright or leaves city null. Either way the rebuilt page does not know which city it was showing. The field is never saved anywhere the system can restore it from.

The usual fix is to put the city into the arguments Bundle, which the framework keeps across recreation. I also add a public empty constructor for the system to call. In onCreateView I read city from getArguments() before anything uses it. I keep the String constructor so the code that creates pages does not have to change.

A test should recreate the activity through its controller and check that tv_home_location still shows the city, for example 上海 with downloads failing.